The test helpers in SSDTest that turn arrays of boxes or summaries into lists of strings or integers (lines, positions, labels, states) each spell out the same loop by hand: make an ArrayList, iterate, add, return. That is four copies of the same boilerplate for simple mappings. I want each helper written as one short mapping expression, with the same element order and content, so the test file is easier to read.

Right now each of the four static helpers builds a fresh ArrayList, walks the source array, and appends one value per element. lines joins createLine with " arc " and getFiringArc. positions takes getPositionLine. labels takes getLabel from SystemBoxSummary. states takes getState from each box returned by ssd.getBoxes(). The only real difference between them is the per-element function. So I'll express each one as Arrays.stream over the array, a map, and toList. I'll use method references where a single getter is enough, and a lambda for the concatenation in lines. Arrays is already imported, and once nothing uses ArrayList, that import can go.

One thing changes in behaviour. Stream.toList returns an unmodifiable list, while the ArrayList it replaces is mutable. The tests probably only compare these lists with assertEquals, or something similar. List equality is element-wise and doesn't care which implementation is used, so comparisons still behave the same. Before I switch, I should still check that no caller adds to or sorts a returned list. Stream.toList also needs Java 16 or later, so the build's language level needs a quick check. For states, map on a stream of boxes boxes each getState result to Integer, which matches the List<Integer> return type.

No new test is needed. These are test utilities, and the existing tests that call them show whether order and values are kept. If they still pass unchanged, that confirms the rewrite.